The payments screen is moving to one shared payment model, in which the form's sum, surcharge and account are stored as plain name/value pairs, the surcharge has its own field, and the "can pay" flag has a new name. The callback that runs when the user picks a different payment period still reads the old model, so it no longer matches what the presenter holds. Switching periods must keep its current behaviour: pick up the sum and surcharge for the chosen section, refresh the displayed figures, and enable or disable paying.

When a period section is chosen, this callback takes the presenter's currentPayment and its details. It searches the section's items for the entry whose id equals the current sum's id, and again for the one matching the id it keeps in details.total. Each match's value is cast to Number. A missing match becomes 0.0. Both fields are then replaced with fresh TabItems. After that the period is updated from section.id, and the view gets the sum, the surcharge (fed from details.total), a commission of sum times commissionPercent over 100, a total of sum times (1 + percent/100), and a pay button that is enabled only when that total is non-zero and details.payable is true.

The reason it has to change is that the presenter is moving to the new payment model. Its current payment is probably now the new PaymentInfo, whose details keep sum and surcharge as Pair<String, Double>, the pay flag as canPay, and period sections whose items are a List of pairs. The old TabItem fields id and value, details.total and details.payable do not exist there. As it stands this code would either fail to compile or cast the wrong types.

I am doing a direct translation rather than adding an adapter back to TabItem or keeping both models alive. The presenter itself is being updated to call getFirst() and getSecond() on the same pairs, so this callback should read the data the same way. A conversion layer would only let two models drift apart. Concretely, the id becomes getFirst(), the value becomes getSecond(), the replacement objects become new Pair instances, the second lookup and the write go to details.surcharge, the enable check reads canPay, and sectionItems is typed as List because the items are no longer guaranteed to be an ArrayList. The for-each over it works the same either way. I keep the local names totalId and totalItem so that the separate "computed total" shown in view4 stays easy to tell apart, and I update the comments that mention details.total and details.payable.

Several behaviours carry over unchanged. An id with no matching item still yields 0.0, and for the sum that always disables the pay button. A matched value that is not a Number still fails the cast. Nothing here checks the pair types, because the pairs are used raw. The section id path after the replacements is not something I am touching in this step. The commission and total formulas are identical, so the worked example of sum 1000.0 at 2.5 percent should still give a commission of 25.0 and a total of 1025.0.

Other places need to move with this. The imports change from paymentmodel to the new package, and core.TabItem gives way to kotlin.Pair. I still need to check the remaining users of the old paymentmodel types: the code that builds sections and items, PaymentArgs, and whatever maps the server response. Otherwise one of them may still produce TabItems that this loop would now cast to Pair.

A test should choose a section whose items contain both the sum id and the surcharge id with numeric values. It should then assert that details.sum and details.surcharge hold the new values under the original names, and that the view receives the sum, the surcharge, sum times percent over 100 as the commission, and (1 + percent/100) times sum as the total. Separate cases should pin down that an unmatched sum id gives 0.0 and a disabled button, and that canPay false disables the button even when the sum is non-zero.